The shortest-path search picks the wrong route when the neighbour nearest the target sits behind a long edge from the start. It ignores the cost of that first edge. When several neighbours tie at the minimum, only the first keeps its path and the others get an empty one. The search should choose by total path length and keep a path for every tied neighbour.

When startNode is closed, the loop over its directions reads each neighbour's distance from closedNodes. That value only measures from the neighbour to the target. The edge weight, direction.getKey(), is never added, so the comparison against minimalDistance ranks neighbours by their remaining distance alone. In the test layout, a neighbour 20 from the end behind an edge of 102 would beat one 90 from the end behind an edge of 10. A path is also stored only when a neighbour sets a new minimum, so a later neighbour at an equal distance ends up with an empty list. I add the edge weight to oKey before storing it in temporaryDistanceInDirection. I also store getForwardPath for every closed direction, not only inside the minimum branch. That way ties and later filtering both have a path to use.

Neighbours that are not closed are still skipped. The null checks in the minimum comparison stay as they are. I should check that whatever reads temporaryPathInDirection afterwards filters by minimalDistance, because it now holds non-minimal directions too. The test should pin two things. With the near-but-expensive vertex against the far-but-cheap one, the target vertices must be exactly [far], and the minimal distance must be 100.